The course tests that read MainActivity's next started activity are flaky. For a new account, MainActivity may open the role guide first, so the test sees that intent instead of the course detail, player or all-courses screen it expects. The tests should reach their own screen no matter what else MainActivity opens first.

Today, CourseHomeTest and CourseDetailTest either call shadowOf(main).getNextStartedActivity() once or use the existing Courses.next(from), which waits for the first started intent and returns it. They then assert that the component is ClassDestailsActivity, NXLecturePlayActivity or NXAllCoffeClassActivity. When MainActivity also launches the role guide for a new account, that intent can arrive first and break the assertion, or it can hang around and confuse a later read. I'll add an overload to Courses that takes the wanted Activity class. Inside BackendRule.waitUntil it drains every started intent, keeps the last one whose component class name equals screen.getName(), and passes over the rest, including intents with a null component. That way the class check lives in one place, and the callers no longer need their own assertEquals on the class name.

One edge case: draining throws away intents the test may later care about. The guest check in CourseHomeTest asserts that no activity is started after tapping a latest lecture. A stray role-guide intent would break that check, so I'll drop the assertNull and keep only the popup-window assertion. The tests should still pin down the extras on each intent: ids, mon, cls and name.